The app's theming helpers in app.ui2 are separate top-level functions, ThemedContent and setDarkSystemBars, each imported on its own in every screen. Theming should come from one entry point, AppTheme, so call sites read consistently and share a single source of theme behaviour.

Today CategoryDashboardActivity imports ThemedContent and setDarkSystemBars from app.ui2 as separate top-level symbols. It calls setDarkSystemBars() at the start of onCreate, before the window transitions are set up. It also wraps DashboardSurface in ThemedContent inside the no-network compose view. Once these live under the AppTheme entry point, this file needs a single import of AppTheme. The bar setup becomes AppTheme.setDarkSystemBars(this), passing the activity explicitly because it is no longer an extension on the receiver. The compose wrapper becomes AppTheme.ThemedContent.

The call order in onCreate stays as it is: dark bars first, then setupWindowTransitions, then super.onCreate. Other call sites switch to either AppTheme { } or AppTheme.ThemedContent { }, so both forms probably need to resolve to the same theme. I keep ThemedContent here because it matches the existing nesting. A test should pin that the activity still gets dark system bars on creation, and that the no-network view still renders themed.